When a dialog fragment is dismissed, the host window's soft input mode is not restored if it was saved as 0. It should be restored whenever the fragment changed it. A popup window the fragment still shows can also outlive the dismissal. The host screen should end up as it was before the dialog opened.

In teardown the fragment restores the saved `softInputMode` only when it is nonzero, so a host whose original mode was 0 keeps whatever mode `onCreateView` set. Gating on `isInitView` instead matches when the mode was actually replaced. It also avoids writing a stale default if the view was never created, though I should still confirm that `isInitView` is set exactly where the mode gets saved. Simply calling `setSoftInputMode` with 0 won't work, because that call ignores 0. So I'll write the saved value straight into `window.attributes` and reassign them, which also pushes the update.

Separately, `mPopWindow` can still be showing when the fragment is torn down, which probably leaks or shows over the host. I'll dismiss it after clearing handler messages and before the alpha-reset message is queued. I'll wrap the dismiss in a try/catch because the window may already be detached.

A test should open and close a dialog on a host whose mode is 0 and check that the host ends at 0. A second test should check that an open popup is gone after dismissal.